The pointer-gesture lambdas in app.sync pass positions around as our own geometry.Point, which means wrapping every Compose Offset from a PointerInputChange. Callers want the consumer and drag callbacks to hand over Compose's Offset directly, so gesture code works with the framework type without converting back and forth.

Right now LongPressDragLambda takes a consumer of type (Point) -> Unit and a block of type (PointerInputChange, Point) -> Unit. After it waits for the long press, it builds Point(change.position) and passes that to consumer before starting drag tracking through DragCallback(1, block). change.position is already an Offset, so the wrapping only adds an allocation and a type that callers then probably unwrap again. I'm switching the import to androidx.compose.ui.geometry.Offset and giving both callback parameters Offset in place of Point. I'm also passing change.position straight through. The null-change early return and the order of consumer before DragCallback stay as they are.

Since the block type now feeds into DragCallback, its parameter type probably has to change to Offset too. The same signature change applies to CancellableRunLambda's runner and StopCollectLambda's collector and block. Every call site that builds these lambdas needs updating, and that still needs a look. A test should check that the consumer gets exactly the long-press change's position before any drag callback fires.